The Updates tests cover the device sign-in only up to the point where polling reports an expired code and hides it. Nothing checks that, while a code is waiting, the page can take the user to GitHub's device verification page to enter it. That step is what makes the sign-in usable. I want the test to prove that this action opens that page in a viewer.

Separately, several Updates tests patch Robolectric's package signing info by hand before they fetch or install a release. That per-test setup is noisy and easy to forget. I want these tests to work without it.

Today the sign-in test in UpdatesTest drives the device flow until the polling job reports "The sign-in code expired. Request a new code." It then checks that busy is false and that codeState has gone back to null. The other half of the flow is never exercised: while a code is outstanding, the page offers to open GitHub's verification page. That is ActionTask 15 in the page's task runner. If that task broke, or pointed at the wrong place, nothing would catch it.

The cheapest place to pin this is at the end of the existing sign-in test. The code object from earlier in the test is still in hand, so no new code has to be requested. I build a plain Activity with Robolectric and run new app.sync.ActionTask(15, activity, code).invoke() against it. Then I read the next started activity from that activity's shadow. I give the task an Activity rather than the application context so the started intent lands on a shadow I can query directly.

The test then asserts two things. The intent's action is Intent.ACTION_VIEW, and its data string is GitHub's device login page. That pins both that the action opens a viewer and exactly which page it opens. I deliberately pass the code object directly instead of relying on codeState, which the polling job has just cleared. The point is the action a waiting code offers, not the page's state after expiry. Whether the task should refuse once the code has expired is a separate question, and I leave it alone here.

The second part is cleanup. The private helper signersReadable exists because Robolectric's SigningInfo answers getApkContentsSigners from its shadow, and the public constructor that RemoteServers uses does not fill that shadow. So each test copied signatures into the shadow for the app itself and for any published APK in the shared cache. The helper checked four names there: the update and engine APKs and their .part files. Then it re-registered the archive infos with ShadowPackageManager. It is called after each publish in the app-install test and in the engine test.

The new UpdatesPageTest and LibraryActionsTest drive publishing and installing through Device and MainActivity without any such helper. That suggests the fixture now makes signers readable itself, probably in RemoteServers.publish or in Device's setup, which now also installs a player. I still need to confirm where that happens before dropping the calls. Once that is confirmed, I remove all three signersReadable calls, the helper itself, and the now-unused PackageInfo and ShadowPackageManager imports. Keeping a second copy of the workaround here would risk the two drifting apart.

The existing assertions stay as they are. The checksum message "APK checksum does not match" and the not-newer refusal for the 2026.12.15.0900-nightly release must still pass with signing handled by the fixture. If signer comparison silently fails instead, those checks would report the wrong error, so they are the real test of the cleanup. I also extend the file's header comment so it records that a waiting code opens its verification page.